The login base view model still reaches its collaborators through old, opaque handles: a remote-config object with one-letter methods, an auth state holder, a numbered session manager, an onboarding state object, a login handler, and the analytics tracker for password encryption. The rest of the login and pre-login layer now works with rules, identity, storage-session, auth-service and content APIs that have readable names, so this class no longer fits its parent and siblings. Move it onto those collaborators with no change in behaviour, so that it compiles against the updated base class and stays readable.

Today the view model reads feature flags through remoteConfig, using unclear calls such as n, p, s and v. It keeps an AuthStateHolder in authState and asks it h() before the NGA refresh in initNga and the proxy call in onInitSuccess, though resetAndInitNga calls eligibilityChecker.refresh() without asking. It reads and writes the "ProfileData", "controlFlowId" and "SELECTED_LANGUAGE" entries through sessionManager4.getStore(). It runs regex validation, session-token checks and retryFlashGeneral through onboardingState. It fetches Adobe offers through loginHandler.i() and loginHandler.n(...). For password reset it asks analyticsTracker.f(flow) and analyticsTracker.e(newPwd, flow) whether the MAS flow is supported and to encrypt the strong password.

Those names no longer match what the class inherits. Sibling view models such as PreLoginViewModel already hold an authService and a storageSession and use ruleManager and content APIs with readable names. So the parent LoginOnboardViewModel probably now exposes rulesManager, storageSession, authService, contentApi, identityServiceApi, masAuthManager and serviceApi in place of the old fields. I still need to confirm those exact field names and their types there. The aim is a straight swap, one role at a time: rulesManager for remoteConfig, IdentityServiceApi.isNgaEnabled() for authState.h(), storageSession for sessionManager4, authService for onboardingState, contentApi.fetchRawString() and fetchWithCallType(...) for the loginHandler calls, and masAuthManager.isSupported and encryptPassword for the two analyticsTracker calls. The NGA init path switches from eligibilityChecker to serviceApi for initNga and resetAndInitNga. The response success accessor changes from c() to getSuccess(). eligibilityChecker.x(newPwd) for the plain encrypted password stays as it is.

One change is more than a rename. The old getErrorContent() returned the GenericErrorContent field, and parseDefaultErrorContent read its JSON from getMessage(). The JSON source now appears to be getErrorContent() returning a JSONObject, probably from the parent, and that clashes with the existing getter of the same name. I rename the local getter to getGenericErrorContent and point parseDefaultErrorContent at the JSON getter. Every caller of the old GenericErrorContent getter has to move to the new name. I need to search the fragments and any other callers, because a caller left on the old name could compile against the JSONObject method and break quietly. setAuthState keeps its name but now takes an IdentityServiceApi, so the override signature in the parent and the code that calls it must change to match.

Flag reads need care with arity. Two-argument n(...) calls become isEnabled(group, key), and the one-argument p("isAutoFCONavigation") becomes isEnabled(key). The nullable p("pairWithEncryptedUserId") becomes getFlag, and its null check stays. The s(...) and v(...) lookups keep their names on rulesManager, so the casts and the try/catch around them, including the NullPointerException path that gives false, behave as before. PushMessageDb and the RuleUtils feature checks now receive rulesManager. I need to check that their parameter types accept it. isSensitiveFieldRegexEnabled keeps its null guard, now on rulesManager.

Edge cases stay where they were. The null checks on storageSession before touching the store are kept. The store is still read through b(...), c(...) and deleteItem. The null chain in isNgaSuccess keeps guarding getSuccess() before unboxing. updateCustomerType still writes only when the stored profile data is a LoginResponse.

For tests I would pin down these points. parseDefaultErrorContent gives empty strings for missing or JSON-null keys and leaves the previous content alone when the JSON is null or empty. initNga calls refresh only when isNgaEnabled is true. The password reset picks "pwdResetV2" and the nga endpoint together when masAuthManager.isSupported is true. A String controlFlowId in the store overrides "idBasedRegFUIP". clearControlFlowId removes that entry. getGenericErrorContent returns what setErrorContent stored.